Several fragments use vague or misleading local and parameter names, such as `s`, `arg0`, `red`, `p`, `theText`, `bold` and `GetMessagesDataAdapter2`. They make the code hard to read. Names should say what each value is, and app behaviour must not change.

In this fragment, the anonymous ChildEventListener on e1Reference declares its second parameter as `s` in onChildAdded, onChildChanged and onChildMoved. That argument is the name of the previous sibling child. None of these bodies use it, so a reader cannot tell its meaning from use. Renaming it to `previousChildName` in all three callbacks documents the meaning where it is declared. It does not touch the logging or the `adapter.notifyDataSetChanged()` call in onChildChanged.

I keep this to a pure rename, not a restructure of the listener. Java parameter names do not affect overriding, so nothing that calls the listener changes. The same clean-up runs across the other fragments: unused `error_msg` and `red` locals become bare `json.getString(KEY_ERROR)` calls, and those still throw if the key is missing. No new test is needed. Compiling the project and running the existing behaviour unchanged is what I need to confirm.